The account tests reach the app's account objects through view models and activities that aren't in the build yet, so they cannot compile or run. The token refresh test should keep checking the same behaviour against the account objects built by the app's own di factories. That behaviour is that a request refused for an expired token is refreshed once and retried. The test should also avoid Java APIs the test environment may not offer and be safe when results arrive on another thread.

At the moment, expiredTokenIsRefreshedOnceAndTheRequestRetried gets an AccountManager from logIn(). It collects name change events into a plain ArrayList, waits with await until the list is non-empty, and compares the recorded requests against List.of(...). logIn() in the shared base class is being reworked to return a graph of account objects wired from the app's di factories, replacing the AccountViewModel route. So this test has to go through that graph's accountManager. The assertions stay the same. The one change there is the source of the manager, since the point is that the PUT salutation request, the POST to the token endpoint, and the retried PUT still happen in that order with exactly one refresh.

The subscriber callback probably runs on a different thread from the one polling in await. For that reason the results list becomes a CopyOnWriteArrayList, which makes the isEmpty check and the later get(0) safe without extra locking. The other account tests in the package make the same switch. List.of needs Java 9 and may not be there on the Android target the tests compile against, so Arrays.asList takes its place. It gives an equal list for the assertEquals comparison. The test should still pin down the success result, a refreshCount of exactly 1, the three requests after the baseline index, the stored first name "Ming", a new access token, and the session staying logged in.